The presenter test and the multipart upload test each carry their own private polling loop that sleeps, idles the Robolectric main looper and gives up after a fixed number of tries. The two copies differ only in their limits, and a loop that runs out of tries does not fail. A single shared wait, with the same time budgets, would cut the duplication and keep these waits consistent.

Right now `awaitMain` in BasePresenterTest loops up to 100 times and `awaitResults` in MultipartUploadTest up to 250 times. Each pass sleeps 20 ms, idles the main looper and stops early once `mShown` or `mResults` reaches the count. If the count is never reached, the loop just ends and the following assertion fails with a mismatch rather than a timeout. I want to replace both with a call to a shared helper, `Await.until`, passing a condition lambda and a timeout in milliseconds. I keep the same budgets: 2000 ms for the presenter (100 × 20) and 5000 ms for each upload wait (250 × 20). Then I delete the private helpers.

The old loops drained the main looper themselves. I need to check that `Await.until` also idles it, or that the callbacks reach the lists without that. If they don't, the conditions never become true. In MultipartUploadTest, `shadowOf` and `Looper` are no longer used once the helper goes, so those imports go too. BasePresenterTest keeps them, because it still idles the looper directly after detaching the view. The existing assertions, "[Alice]" and the combined success/fail string, already pin down the behaviour, so no new test is needed.